The app has no way to update itself outside a store. When a newer release is announced, users should see its version, notes and size, download it with visible progress (including when it arrives in several parts), have it checked before install, and then be handed to the installer. A mandatory release must block use until updated. Progress needs to reach the screen from the background download.

CallbackDispatcher is the one class that stands in for many callback interfaces. Its kind field chooses the behaviour, and target is cast to whatever that behaviour expects. The new update screen, AppUpdateActivity, needs a listener for the downloader. That listener takes downloaded bytes, total bytes and a multi-part flag, and it is probably called from download worker threads. So the dispatcher should also implement ProgressListener. Its onProgress casts target to AppUpdateActivity and posts a DownloadProgressTask to that activity's main-looper handler, so the progress bar and status text are only touched on the UI thread. I am reusing the dispatcher rather than writing a lambda inside the activity, because that matches how the other callbacks in this class are wired.

A wrong target type fails with ClassCastException, as the class comment already says. DownloadUtils.reportProgress skips the call when total is 0 or less, so onProgress never sees an unknown total. DownloadProgressTask still needs to exist and update the views. Tests should confirm that the reported progress reaches the full size and that multiPart stays true for a split download.